In HKCompanyActionDeclarationActivity, two private methods have names that mislead. The one that sets up the keyboard, the fields and the submit button is called cancelNotification. The one that checks the form is called isActivityInMenu. Readers misread the setup and submit flow. The methods should be named for what they do, and behaviour should not change.

In onWellebexCreate, once stockAccount has been defaulted to blank, the activity calls cancelNotification. That method builds the MySoftKeyBoard, attaches the ScrollView sv, binds companyCodeEdit and the other fields, and installs the submit listener. The listener calls isActivityInMenu, whose Javadoc says "检验输入" (check input). It returns a boolean that decides whether the confirmation dialog from showDialog2 appears. Neither name says what the method does. The same misleading names turn up in sibling activities, and they are being renamed to match: bindViews for the view setup and validateInput for the form check. Using the same vocabulary here keeps the HK declaration screens consistent.

This is a pure rename. I keep call order and bodies exactly as they are, so applyTextScale still runs after setup. I leave the boolean's meaning and the local isActivity alone. Both methods are private, so the only references are inside this class, but I still need to check for leftover mentions in comments. There is no new logic to test. It is enough to confirm that the project compiles and that an empty company code still blocks submission.